The formatter's refresh call that the unit settings dialog makes after saving the temperature unit and the 12/24-hour choice has a name that does not say what it is for. It should read as telling the formatter that settings changed. Unit and time-format updates must keep reaching observers with the new values.

In the unit settings dialog, each preference write goes through PreferenceHelper.saveStringSPR and is then followed by WeatherFormatter.reloadSettings(getContext()). After that comes the matching observer call: TemperatureUnitObserver.notifyChanged() for KEY_FAHRENHEIT_TEMPERATURE, and TimeFormatObserver.notifyTimeFormatChanged() for KEY_FORMAT_TIME_12H. This order matters, as the comment there says, because listeners read the value from WeatherFormatter. I am renaming the call to notifySettingsChanged so its purpose is clearer, and I am updating the comment to match. Other WeatherFormatter methods are being renamed in the same pass, such as refreshLocationState becoming notifyAddressListChanged. I could fold the refresh into the save helper or into the observers instead, but that would move behaviour around. A rename keeps the save, refresh, notify order exactly as it is.

Every other caller of reloadSettings in the project still needs a look, or the build will break. A test should check that a temperature-unit listener, and a time-format listener, each read the newly saved value from WeatherFormatter when notified.